In level 6, a spider catching the player only turns the mower around, so spiders are harmless. They should kill the player: the game should end, show the game-over screen, and then return to level selection. Saving and restoring also go wrong while a crocodile holds the mower under water. After restoring, the mower shows up at once instead of coming back out of the water after the usual four-second wait.

Right now, when `mower.collideSpiders(enemies)` reports a hit, the level plays the caught sound and calls `mower.reverseDirection()`. The player just bounces off. I'll call `mower.die()` instead. It empties the MowerSprite's energy, so the level's next update ends the game through the normal game-over path. I prefer that to triggering game over directly from here, because it keeps a single path for ending the game. The test should place the mower on the first spider and tick twice. It then checks for GAME_OVER and the game_over drawable. After 2000 ms it checks that level selection starts.

On restore, `mowerSprite.setEnabled(mower.getMode() == WITHOUT_MOWER)` runs before `createSprites()`, which probably rebuilds that sprite. Also, WITHOUT_MOWER alone cannot tell "still in the water" apart from "out and waiting to be picked up". So restoring mid-countdown shows the mower immediately. I'll override `getPlayerState` to report a distinct in-water state when the mode is WITHOUT_MOWER and the sprite is not enabled. I'll also override `getMowerPos` to save the cell where the mower was taken, column then row. The save code in the base view probably uses both, which I still need to check. On restore, after `createSprites()`, an in-water state sets `mowerCell` back from the saved "mowerYpos"/"mowerXpos", puts `dashController` in state 1, and posts `launchPeekerRunnable` after 4000 ms. The wait restarts from the full four seconds rather than the time left, which is simpler and fair. Any other state keeps the old enable logic, now run after the sprites exist. A test should split the wait so the mower is still under water before the save and comes out after the restore.